When I pick Draft, Queue or Remove from queue on a player's profile and return to the draft room, the room sometimes acts but never shows the answer. For example, a refused pick (full position spots) gives no snackbar explaining why. The room should handle the profile's action so that any resulting message, especially a refusal, is shown to the user.

Today `onActivityResult` reads the profile's result code and calls `presenter.draftPlayer`, `queuePlayer` or `removePlayerFromQueue` right away. That callback runs while the room is still paused under the profile, before `onResume` calls `presenter.resumeDraftRoom(this)`. The presenter probably has no view attached at that moment, so whatever it wants to show, such as the refusal message, has nowhere to go. I could make the presenter queue view calls until it is resumed, but that touches every answer path. The simpler fix is in the activity. I keep the chosen action as a pending `Runnable` and run it in `onResume`, right after `resumeDraftRoom`, then clear it so it fires once.

Only one action is held, which fits because the profile returns a single result. The result-code equality checks stay as they are, since DEQUEUE is DRAFT | QUEUE. If the activity is recreated before resuming, the field is lost and the action with it. That is worth a look, but I won't add state saving for it now. The tests need to model the real lifecycle, pausing the room before delivering the result and resuming it afterward. The profile test helper needs the same treatment. A new room test should draft a TE to fill the spots, then open another TE's profile and tap draft. It should assert the snackbar says "Your TE spots are full, so you can't draft Finn Lawson."